The createPhoneContact factory in the core model creator names its third parameter "name" and its last one "lastChecked". Those names probably do not match what PhoneContact stores in those positions. Callers can pass the wrong value. The factory's parameter names should describe the contact's photo URI and unique id.

Today createPhoneContact takes an Int id, the raw data list, a nullable String called name, visibility, lastIndexOfElement, an optional WhatsApp contact and a nullable Long called lastChecked. The implementation in CoreModelCreatorImpl passes all of these to the PhoneContact constructor by position. So the labels are the only thing that tells a caller what each slot means. The matching PhoneContact parameters are probably the photo URI and a unique id. That would make "name" and "lastChecked" misleading, and a caller could put a display name where a URI belongs.

I keep the types, order and defaults exactly as they are, with whatsAppContact and the last argument still defaulting to null. I only rename the two parameters to photoUri and uniqueId, in both the interface and the override, so positional callers keep compiling unchanged. Callers that use named arguments (name = or lastChecked =) will break and need updating. I also need to check each call site to confirm it really supplies a photo URI and a unique id. A test should build a contact through the factory and assert that the photo URI and unique id come out of PhoneContact unchanged.